Several comparator classes across the profile screen and the best and worst hero fragments are all named CustomComparator, which says nothing about what they sort by. The HeroData lookup method getHeroIndexfromApiId also breaks camel case, unlike its sibling getHeroIndexFromImage. The names should state their meaning and be consistent, so readers and callers aren't misled.

In ProfileActivity the hero list is sorted with an inner CustomComparator. It compares tallies, with the arguments swapped so the order is descending. The best and worst hero fragments each declare their own CustomComparator, which compares advantage in opposite directions. Having three unrelated classes share one vague name makes each call site hard to read. I'll name this one TallyComparator and the fragment ones AdvantageComparator, so the name says what field is compared. I'm leaving the comparison logic as it is. The tally lookup also calls getHeroIndexfromApiId, whose lowercase "from" is inconsistent with getHeroIndexFromImage, so it becomes getHeroIndexFromApiId.

This is a pure rename with no behaviour change. Every caller has to move together: the declaration in HeroData, both get and set calls in the match-tally loop, and the existing tests in HeroDataTest, ProfileActivityTest and ResultsActivityTest. Other callers probably exist too, so I'll search the whole project for the old method name. The existing tests already pin the lookup: Anti-Mage at index 3, -1 for api id 0, and a round trip for every hero. With the new name, they cover the rename.